The app configuration we receive from the backend can now carry a "campaign_cache_ttl" value, the time campaign data should be cached, but the SDK drops it: the model has no place for it, and the hand-written JSON adapter neither reads nor writes it. Cache behaviour therefore cannot follow what the server asks for. The config should keep this value when present and stay valid when it is missing or null, with no default made up in its place. Existing payloads that only carry id, marketplace app id and capabilities must keep parsing exactly as they do now.

Today AppConfigJsonAdapter knows three keys, "id", "marketplace_app_id" and "capabilities", through its JsonReader.Options, and any other name falls into the -1 branch and is skipped. That is why the cache TTL disappears. Only capabilities has a default, an empty list, so the adapter tracks it with mask0: it starts at -1, reading capabilities clears bit 2, and a final mask of 0xfffffffb sends it down the fast path that calls the AppConfig constructor directly. Any other mask goes through the cached reflective default-arguments constructor, found by its parameter types (String, String, List, a primitive int mask, and the DefaultConstructorMarker).

The data class is getting a fourth parameter, a nullable Int mapped to "campaign_cache_ttl" with a default of null. I'm keeping the adapter's pattern rather than special-casing the new field: add the name to the options so it gets index 3, add a nullable Int adapter built from Int::class.javaObjectType, and have that branch clear bit 3. I don't reject null here the way capabilities does, since null is the field's real "not set" state. An explicit null still clears bit 3, which is harmless because the value read matches the default.

The mask arithmetic is where this could go wrong. With two defaulted parameters, the fast path must now only be taken when both bits 2 and 3 are cleared, so the compare becomes 0xfffffff3. If I left it at 0xfffffffb, a payload with capabilities but no TTL would still take the direct call, which happens to work because the local is null, but a payload with both would fall through to reflection needlessly. Worse, the reflective lookup has to match the new synthetic constructor: the boxed Integer comes after List and before the primitive mask int, so the getDeclaredConstructor types must include Int::class.javaObjectType in that spot, and newInstance must pass campaignCacheTTL in the same place. Getting that order wrong would probably only show up at runtime as a missing-method error. I'll also fix the comments, which still describe capabilities as the only defaulted parameter.

On the writing side, toJson now emits "campaign_cache_ttl" after capabilities. When the value is null, whether the key ends up in the output probably depends on the writer's serializeNulls setting, which is fine for a round trip either way. Other things still need a look: any hand-built AppConfig instances or fixtures elsewhere keep compiling thanks to the default, but whatever code is supposed to use the TTL for campaign caching needs to read it.

Tests should cover: a payload with all four keys parses the TTL (fast path); a payload with capabilities but no TTL gives null; a payload with neither gives an empty capabilities list and a null TTL, which runs the reflective constructor and proves its signature; an explicit null TTL parses to null; and writing then reading back an AppConfig with a TTL gives an equal object.